Fullscreen ads misbehave while a screen waits for them. When the banner's auto-reload fills during that wait, the caller is told the ad is ready even though nothing was shown. Once the fullscreen ad has shown, its own auto-reload can show it a second time while the screen is still open. Each request should show its fullscreen ad exactly once, and the caller should hear "ready" only from that ad's own fill. Separately, an AppNexus native ad should not report itself ready until its response has actually come back.

Today `aatkitHaveAd` shows a fullscreen placement whenever it is in `pendingPlacements`, but it never removes the entry. Any later fill of the same placement, such as its auto-reload, therefore shows it again. The callback check is just `adCallback != null && !paused`, so a home banner fill tells a waiting video player `onAdReady` even though the video never appeared. The no-fill path also calls `onAdUnavailable` for any placement. That is the same leak in the other direction.

My plan is to make showing consume the pending entry with `pendingPlacements.remove(placementId)`, record whether this fill actually showed something, and gate `onAdReady` on that flag. `onAdUnavailable` should fire only for a placement that is still pending. The immediate-show path in the fullscreen request, taken when an ad is already cached, should also drop the pending entry, so a later fill cannot show it again. I prefer this to comparing against `currentPlacement`, because that field records the placement last requested, not the one that filled, and it gets reset after fills.

The test in this file should pin down the exact sequence. It reloads the banner, requests the fullscreen video with a recording callback, and idles the main looper. The callback should then have heard exactly one "ready", and the video should have been shown exactly once. A second reload of the video while the screen stays open must change neither count. I'm probably relying on the test `AATKit` delivering reload fills on the looper, which needs a check. A second test covers the AppNexus ad. `isReady` should be false before `load`, still false straight after it, and true only once the looper delivers the response. That needs a matching change in `AppNexusNativeAd`.